The Robolectric tests that check the copy menu each read the clipboard with their own copy of the same few lines. SoraRevisionTest and WholeRevisionTest each hold a private helper for this, and HizbRevisionTest does it inline. I want one shared way for these tests to read what the copy action put on the clipboard. That way the three test classes cannot drift apart, and each test stays short.

Today SoraRevisionTest and WholeRevisionTest each declare a private static clipboard(Activity). It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the first item in the primary clip. HizbRevisionTest spells out the same steps inline after clicking R.id.action_copier. The logic is identical in every place, so the duplication is the only problem. There is already a package-private App helper class that the tests use for shared steps such as start, next, text and dialogMessage, so the natural home for this is a static clipboard(Activity) there. I'd rather not use a base test class, because these tests don't share a superclass and App is already the established pattern.

In this file I delete the private helper and its ClipboardManager and Context imports, and I call App.clipboard(screen) at both copy assertions. One checks the single line lines.get(8). The other checks the two placed lines joined with trailing spaces. The expected strings stay as they are. WholeRevisionTest and HizbRevisionTest get the same treatment, and App gains the two imports. The behaviour is unchanged, including the assumption that a primary clip exists. If nothing was copied, getPrimaryClip() probably returns null and the helper throws a null-pointer error, as the old helpers did. The existing copy assertions are the test: they should pass unchanged against the shared helper.